On the podcast audio-moment recording screen, the user has no visible way to start recording: the record view only shows while a recording is in progress, so nothing on screen can be tapped to begin. The record text should work as the control. Tapping it starts recording, and tapping it again stops. Its label should switch between "start" and "stop" so the user always knows what the next tap will do.

Right now PodcastAudioRecordActivity looks up only the VoiceRecordClickAndWaitView with id moments_record_button. It registers itself as the status listener and makes the view its own click listener. Since that view is shown only while recording, nothing the user can see starts a recording. The layout already has a text element, moments_record_start. I plan to find it in getViews and give it recordView as its click listener. That way the toggling logic stays in the voice view and I don't copy the start/stop state machine into the activity. The recordView click listener stays as it is, so taps on the view still work while it is showing.

For the label, onStatusChanged is the right place. It sets moments_record_stop when the status is kRecording and moments_record_start for any other status, including null and the success and failure states. This has to run before the early return that only lets kRecordSucc through to the upload. The two string resources need to exist, which I should still check. The test should find moments_record_start, assert that it is shown, click it, write the fake audio file, and confirm that a voice result is returned. That proves the visible text is what drives recording.